There is currently no way to hand an action from one screen to the menu cart screen so that it runs there once. The flow needs an action to be held, enabled or not, and then run on arrival at the cart without firing a second time.

GlobalStateHandler is a process-wide singleton that already holds cross-screen state such as lastActivity, so it is the natural home for an action one screen sets and the menu cart screen consumes. Passing the action through intent extras is the other option the code suggests. I avoid it because the producer may not be the screen that starts the cart, and the cart may be reached by more than one route. I plan three fields: an enabled switch, the ActionItemData itself (nullable, with no action by default), and a handled flag.

The handled flag matters because the cart screen can be recreated or resumed, and the action must be posted only once. Once the cart posts it, it marks it handled. Whoever sets a fresh action should probably reset the flag, and stale state should probably be cleared when the flow ends; the consuming screen still needs a look. A test should pin down that the action runs once when enabled and not handled, never when disabled, and not again on resume.